Some mob tests assert things the mod does not promise. One is that every listed mob has 0.0 for the attribute SharedMonsterAttributes.field_188791_g. Another is that the breeding animal is not persistent. These checks tie the suite to engine defaults and incidental behaviour, not to the mod's own content. The tests should check only the intended stats, AI tasks and breeding.

Right now the mob test loops over entries and checks max health, movement speed, attack damage, field_188791_g at 0.0, health and persistence. The animal test checks the child type, the task sets and that func_104002_bU() is false. The field_188791_g value and the animal's non-persistence are probably not set by the mod's entity code. They come from base-class defaults, so a harmless engine or mapping difference would fail the suite for reasons unrelated to the mod.

I will drop those two assertions and keep the rest. Other test classes get the same kind of cleanup, such as registry-lookup and default-value checks in the block, biome, command and ranged tests. If an assertion was the last use of an import, the import has to go too. In this file assertFalse and the attribute constant may still be used elsewhere, so I need to check before touching the imports. The remaining tests should still pin down the configured health, speed, damage, the mobs' persistence, the AI task priorities and the breeding result.